The cart screen no longer compiles. Its calls to the store helper's metafield-identifier parser and to its image progress-bar helper still go through a companion-object accessor that the helper class no longer exposes. The cart should build again and keep its review-metafield parsing and product image loading behaviour unchanged.

CartFragment calls StoreHelper.Companion.parseMetafieldIdentifiers when it handles the reviews object, which is wrapped in a one-element list, and it calls StoreHelper.Companion.showProgressBar when it sets up a product image. Both calls go through the Kotlin companion accessor. The helper has probably been turned into a Kotlin object declaration, which Java reaches through a static INSTANCE field, so the Companion references no longer resolve. The fix is to call StoreHelper.INSTANCE at both sites and leave the arguments and the code around them alone.

Marking the helper methods @JvmStatic would let Java call them statically, but that reaches into the helper. Switching these call sites to INSTANCE keeps the change in this file. Other Java callers of StoreHelper.Companion probably need the same update, and I still need to check for them. No logic changes. The review parsing should still produce the same identifiers, and the progress bar should still show over the product image.